The occurrence justification history ViewModel gets its status LiveData through a getter-style call on the repository. The paycheck ViewModel reads its repository's status directly as a property. The history screen should do the same, so the repositories are used consistently and the screen still builds against its repository.

Right now OccurrenceJustificationHistoryViewModel sets its status field once at construction by calling occurrenceJustificationHistoryRepository.getStatus(). The KDoc says observers get the repository's LiveData for the ViewModel's whole lifetime and that fetch outcomes are reported there. I want the ViewModel to read the repository's status property instead. That matches how PaycheckViewModel reads paycheckRepository.status. PaycheckViewModel is also moving from a raw Result to Result<*>, so the status plumbing is probably being reworked across repositories. The history repository probably now exposes status as a property, but I still need to check that it exists and has the type LiveData<Result<OccurrenceJustificationHistoryResponse>>.

I keep the read-once-at-construction behaviour and the declared type as they are. That way observers and the KDoc stay valid, and only the access path changes. I still need to check whether anything else calls getStatus() on this repository. A test should confirm that the ViewModel's status is the same LiveData instance as the repository's status, and that a value posted by a fetch reaches observers.